When some of the pictures handed to the picture-join screen cannot be decoded, they are left out of the generated video but still come back in the returned picture path list. The returned list should contain only the pictures that actually went into the video, so callers get a list consistent with the result.

Right now onCreate reads mPicturePaths from the intent and decodes each path, adding only non-null bitmaps to mPictures. A path whose decode returns null is silently skipped for the video but stays in mPicturePaths, which the class comment says is handed back under PIC_PATHLIST_KEY. The two lists drift apart, and the returned list, and probably the cover chosen from its first entry, can point at a file that is not in the video at all.

I keep the single pass and drop unreadable paths from mPicturePaths at the moment decoding fails, using an explicit Iterator and its remove so I do not hit a concurrent modification error from removing inside a for-each. Building a second list of good paths would also work, but pruning in place keeps every later use of mPicturePaths correct without touching it. This relies on the list from getStringArrayListExtra being a mutable ArrayList, which it should be. If every picture fails, the list ends up empty. Whatever reads the first entry for the cover probably needs a look for that case. I also reword the class comment to say the joined pictures come back. A test should pass a mix of valid and unreadable paths and check that the returned list matches the decoded pictures in order.